When the "next" button loads a new riddle, MainActivity re-inflates its layout and starts a fresh banner, but the old banner AdView is just dropped and never torn down. It can keep running, loading ads and calling its listeners even though it is no longer on screen. The banner that a new riddle replaces should be properly destroyed, and a test should cover this.

Right now the next-riddle path in MainActivity calls setContentView(R.layout.activity_main) when the network is available. That builds a brand-new view tree. It then sets mAdView to the new AdView found by R.id.adView and calls loadAd on it. The previous AdView is simply forgotten. The comment there only says the banner is loaded again because the AdView is new, with nothing about the old one. Since AdView probably holds resources and a pending request, the detached banner may still deliver callbacks. The fix is small: just before mAdView is reassigned, destroy it if it is non-null. That reuses the field the activity already keeps, so it needs no separate list of ad views. The null check covers the case where no banner exists yet. I also update the comment to say that the replaced banner is destroyed.

In nextShowsInterstitialAndLoadsAnotherRiddle I grab the current AdView before clicking ibNext. I give it an AdListener that records onAdLoaded in a flag and start a load on it. After the new riddle appears, I assert that the flag is still false, which shows the replaced banner never answered. The test's doc comment should mention this, and it needs the AdListener and AdRequest imports.